Our Robolectric tests each carry their own copies of the same small helpers: starting the screen another screen just launched, finding the dialog currently showing, tapping a button in it, and finding a list row. The car tests, the promotion tests and the tool tests each have a slightly different version, and callers keep writing the same boilerplate around them: capture the intent, build the activity by hand, await dialog text. I want one shared set of these helpers that every test uses, so the tests read the same way, differ less, and get fixed in one place when the shadows behave differently.

Today SetTopGeneralizeActivityTest pulls `dialog` and `next` from CarsTab. It uses `Promotions.started` to reach the launched screen, and in the extension test it keeps an `Intent` from `next(top)` and feeds it to `Robolectric.buildActivity(DelaySetTopActivity.class, intent)`. Every confirmation is `StubApi.tap(dialog(), "确定")`, which taps whatever `dialog()` returns. For the success message after a batch top, the test polls `texts(dialog())` inside `StubApi.await`. The batch tests repeat this pattern, and they also check the intent's component class name by hand. ToolTests has its own generic `next(Activity)`, which reads `getNextStartedActivity` and builds the class named in the intent. It also has `dialogWith(text)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the text, and a `tapDialog(text)` that waits on it.

The ToolTests versions are the better design, so I plan to move them into StubApi and use them everywhere. `StubApi.next(from)` returns the typed activity through an unchecked cast. `StubApi.tapDialog(text)` waits for a showing dialog with that text and taps it. `StubApi.dialog(text)` waits for such a dialog and returns its decor view, which lets it serve as both an assertion and a handle. `StubApi.row` also moves out of CarsTab. Finding a dialog by its text is better than taking "the latest dialog". When a confirmation closes and a result dialog opens, a text-based lookup cannot pick up the stale one. That race is exactly what the old `await(texts(dialog()).contains(...))` calls were guarding against.

One spot needs care. In the delay screen the day picker used to be tapped through `dialog().findViewById(R.id.dia_day_layout_three)` and closed through `dia_day_iv_close`. I will tap the 3-day option by its label "3天". I will close the picker by looking up the dialog that contains "3天" and finding the close view inside it. That relies on the label being visible text in the picker's layout, which I still need to confirm in its XML. The `ShadowDialog.getLatestDialog().isShowing()` check stays. It asserts that a placement on top refuses the 3-day extension and leaves the picker open.

The class-name assertions in the batch tests go away. If the wrong screen starts, the cast the compiler inserts at the call site fails on assignment to the declared type, which still breaks the test, just with a ClassCastException. ToolTests.openTool used to await `peekNextStartedActivity() != null` before calling its `next`. Since openTool will now call `StubApi.next` directly, the shared `next` probably needs to do that wait itself, so launches that happen after a network round trip still work. BatchOrderRefreshActivityTest passed its saved intent to `receiveResult`. Without that variable it can use `chosen.getIntent()`, the same way `ToolTests.returnResult` already does.

Beyond this file, the old helpers need to be deleted: CarsTab's `dialog`, `next` and `row`, ToolTests' `tapRow`, `dialogWith`, `tapDialog` and `next`, and probably `Promotions.started` once nothing calls it. I need to search for remaining callers, including any tool tests that call `tapDialog` unqualified. The unused `Intent`, `Dialog`, `ShadowDialog` and `Robolectric` imports go too, where nothing else in a file uses them.

As for testing, the suite itself is the check. The set-top single, scheduled and batch flows should still show "推广成功" or the batch success dialog. The delay flow should still leave the end time at "2026-12-23" and the days at "14", and cancelling the top should still remove `settop`. The batch refresh and order-refresh balances should stay as asserted. Since no behaviour under test changes, a failure would point to the shared helpers rather than to the app.